In PassengerDiffCallback, two passenger rows whose passenger numbers are both present but different are treated as the same, while a number missing on one side rejects the pair. This is backwards. List updates should separate passengers with different numbers and tolerate a missing number.

Inside PassengerDiffCallback, the comparison reads passengerNumber from the old and new passengerModel, and either may be null. The current condition returns false only when at least one number is null and the two are not equal. So a single missing number fails the pair, and two present numbers always pass, even when they differ. Two nulls pass too. That inverts the intent. Distinct numbers are the real signal that two entries are different passengers, and a missing number just means there is nothing to compare.

I am flipping the guard so it returns false only when both numbers are present and not equal. Nulls on either side, or both, fall through to true. I am keeping Intrinsics.areEqual rather than switching to a plain equality check, so boxed Integers compare by value. Tests should pin four cases: equal numbers pass, different numbers fail, one null passes, both null pass.